Log categories and levels in NcrLog are handled as bare integers 1 through 5, both inside its switch statements and at every caller that builds a logger, maps a configured level string, or sets a fixed level. Readers cannot tell which number means which severity, and callers can drift out of step with NcrLog. The numbers should be named once and used everywhere, with logging behaviour left exactly as it is.

Right now setLog and setLogLevel in NcrLog switch on literal cases 1 to 5, meaning debug, info, warn, error and fatal. setLog enables or disables the single matching category. setLogLevel turns on the given level and every more severe one. Callers repeat those numbers: NcrConfigurationData builds its logger with 1 and turns "DEBUG", "INFO", "WARNING" and "ERROR" into 1 to 4, with any other string giving 5. NcrInstanceFactory calls setLogLevel(1). The meaning sits only in comments and in which setter each case calls. I'll switch the cases to named constants on NcrLog, CATEGORY_DEBUG through CATEGORY_FATAL, and have the callers use those names. The values must stay 1 to 5 and must be compile-time constants, or they can't be used as case labels. I'm keeping plain int constants rather than an enum, because the constructor and both methods take an int and the configuration code assigns an int.

The default branches and the fall-to-fatal mapping don't change, so strings that are not recognised still map to fatal. A test should check that each constant has its old value. It should also check that setLogLevel with CATEGORY_WARNING enables warn, error and fatal and leaves debug and info alone, and that "DEBUG" through "ERROR" and an unknown string map to the same levels as before. Other code that passes literal numbers to NcrLog probably exists and still needs a look.